The list-picker request code 34586 is written as a bare literal in every activity that opens the picker, and again in each onActivityResult check. Keeping the launch and the check in sync depends on comments. We want one shared value so the launch and result sides cannot drift apart.

In CrearIncidenteMic, seleccionarPorcentajeImpacto launches ListaForResult with the literal 34586. onActivityResult then compares requestCode against the same literal. A comment warns that the two numbers must stay equal, and that comment is the only thing keeping them matched. Nox, ListaVerificacion, InspeccionesSeguridad, FotoReporte and CrearCaso repeat the same literal in both places. The photo-picker code 1800 has the same problem in FotoReporte and AgregarFotoArchivoHelper.

The cleanest fix is a named request code owned by ListaForResult, since that is the activity every caller launches. Each caller uses ListaForResult.REQUEST_CODE on both the launch and the check, and the warning comment becomes unnecessary. A per-activity private constant would still leave six copies of one number. The value should stay 34586 so nothing observable changes. The constant itself, plus the photo-picker constants referenced as AgregarFoto.RC_AGREGAR_FOTO and AgregarFotoArchivos.RC_AGREGAR_FOTO, still need to be added or checked, probably with value 1800. The Kotlin `when` branch in CrearCaso accepts any expression, so REQUEST_CODE need not be `const val`. A test should confirm that selecting an impact percentage still reaches the result branch.